The price shown on the help-order screen can end up wrong. The price request runs in a background thread, and the response is handled according to whatever request type the fragment holds when the answer arrives, not the type that triggered the request. If the user acts again, or the form is reset, while a request is in flight, the response can fill the wrong fields. The clearest case is after an order is placed. Each response should be handled according to the request that produced it.

Right now requestPriceDetail starts a thread that calls MapApi.getSectionPrice. On result code 100 it builds a Bundle and switches on the requestType field to choose which fields to put in it. Later, applyBundle switches on requestType again to choose how to apply them. Both reads happen after the network round trip, so a later assignment to requestType changes how an earlier response is handled. The path after an order is placed shows this. resetForm fires a price request, and then requestType is set to 0 before another request goes out. Both responses then land in the default branch, which sets payAmount from the "0" distance.

My fix is to capture requestType in a final local when requestPriceDetail is called and use that local inside the thread. I also put it into the bundle so that applyBundle switches on the value carried with the response. I don't want to add locking or cancel the earlier request. That changes more and still doesn't tie a response to its own type. Carrying the type with the data is the smallest fix that makes each response self-describing. applyBundle falls back to the field if the key is missing, which probably matters for any other callers that build bundles without it. Those still need a look. The comment at the reset site has to change too: resetForm's request is now handled under its own type, and only the second one goes to the default branch.

A test should change requestType between sending a request and getting its response, and check that the branch matches the type at send time. It should also check that after an order, resetForm's response is not treated as type 0.